The app's web screen currently gives the logged-in member's ID and session to every page it opens, including pages on other sites. Only pages from the app's own site (the host of the configured base address) should receive the member details and session.

Right now, when the web screen loads a URL, it always appends memberID and cookie to it. The JavaScript bridge's getMember and getCookie also answer any page that calls them. Neither checks where the page comes from. I want one shared test in Config that both places can use. It parses BASE_URL and the candidate URL with Uri and compares their hosts, ignoring case. I prefer this to a string prefix match, which could be fooled by hosts that only begin with our host name. A null URL gives false. A URL without a host also fails the check, since equalsIgnoreCase(null) is false. This assumes BASE_URL itself always parses to a host.

The bridge runs on its own thread, so the browser needs to publish the current page address as a volatile field, set in onPageStarted. A test should check that the same host in different case passes, and that a foreign host, a null URL and a host-less URL all fail.